The StreetView image view talks to the image loader through unclear short names (g_2, d_2, f_2, the enum e, and single-letter methods). Nobody can tell at a glance what a() or b() does. It should use the image loader's real, readable API, matching the other classes that load images, so the code can be maintained and built against the library.

Right now, when there is a station and the view is not in edit mode, StreetView gets the loader singleton through g_2.a(). It builds options with new f_2().a(true).a(e.IN_SAMPLE_INT).b() and calls mImageLoader.a(url, this, options) with station.streetViewUrl(w,h). These names say nothing about intent. The same library is being moved to its named API across the app: the application class now configures and init()s the ImageLoader, and the pager adapter and details screen use DisplayImageOptions.Builder. StreetView has to follow so every caller goes through one consistent API.

The mapping is one to one and the behaviour must stay the same. g_2.a() becomes ImageLoader.getInstance(). a(true) becomes cacheInMemory(true), a(e.IN_SAMPLE_INT) becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), b() becomes build(), and the load call becomes displayImage. The isInEditMode and null-station guards stay as they are. A check should confirm that a station still triggers exactly one displayImage for its street-view URL with in-memory caching on.